The deprecated-work fragment under "my work" no longer fits the rest of the project. Its pull-to-refresh handling, item sizing and presenter setup use unclear short names and an older refresh-layout package. The sibling work fragments are moving to the refresh library's current package and its named methods, and this fragment should do the same. Pull-down refresh, load-more, the empty "暂无作业" view and item layout must behave exactly as they do now. The goal is a fragment that matches its siblings and can be read and maintained without guessing what each call does.

Right now `setupViews` builds its presenter as `TaskListPresenterImpl` and registers two listeners on the `SmartRefreshLayout`. Both go through an overloaded `a(...)`, with lambdas cast to `d_2` and `b_2`, and those names don't say what they are. The refresh lambda clears the adapter and then loads; the other just calls `loadPage()`. `showTaskList` and `showMessage` each call `refreshLayout.a(0)` and `refreshLayout.b(0)`. The view holder passes each item view to `c.t.a.c.b_2.a(itemView)` before it looks up any children. The layout class is imported from `com.scwang.smartrefresh.layout`.

The sibling fragments are switching to `com.scwang.smart.refresh.layout` and to that library's named API, so this fragment has to follow or it won't line up with them. The file's own comments tell me which call is which. The `d_2` lambda is the one that empties the adapter "before loading", so it is the refresh listener and becomes `setOnRefreshListener` with `OnRefreshListener`. The `b_2` lambda keeps the current items, so it is load-more and becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. The paired `a(0)`/`b(0)` calls come under a comment saying both refresh and load-more indicators are finished. I'm inferring that `a(0)` is `finishRefresh(0)` and `b(0)` is `finishLoadMore(0)`, keeping the same zero argument. The item-view call becomes `AutoUtils.autoSize(itemView)`, the same as in the academic-testing fragment.

I could leave small shim classes with the old short names so this file barely changes. That would keep a meaningless layer alive just for this fragment while its siblings move to the real listener types, so I'd rather map each call directly. I'll keep the explicit lambda casts. They may not be needed now that each setter takes a single listener type, but they are harmless and they document intent.

For the presenter, `app.presenter.TaskListPresenter` is already imported. The finished-work fragment now builds `TaskListDetailPresenter` directly, so I'll construct `new TaskListPresenter(this)` here the same way. I still need to check that `TaskListPresenter` is a concrete class whose constructor accepts this fragment as its view. I'll also import `TaskListView` from `app.view`, since the fragment implements it.

None of the behaviour should move. Refresh must still clear the adapter first so that `loadPage` works out page 1 and the new list replaces the old one. Load-more must still leave items in place and request the next page. Every response, success or failure, must still stop both indicators, because the handler can't tell which gesture started the request. A missing entity or a non-"success" status must leave the shown items alone. The empty view appears only when the adapter holds nothing, and `showMessage` still checks `getItemCount() == 0` before showing it. One point to confirm in the library is that `finishLoadMore` is harmless when no load-more is running, and likewise `finishRefresh`. The current code already calls both unconditionally, so I expect that holds.

A test should check four things. A refresh empties the adapter and asks for the first page. A load-more keeps existing rows and asks for the following page. Both `showTaskList` and `showMessage` finish both indicators. The empty view shows only when no items are loaded, on success with nothing to show and on error alike. A layout test with a few rows would catch a regression in item sizing if `autoSize` stopped being called before `findViewById`.